In the deal list, reaching a page with fewer results than a full page breaks later paging. Going back or forward then requests the wrong start position and page size, so pages show the wrong deals. Every page should keep showing the correct rows.

pageView requests rows from getTuanList with start (p-1)*count+1 and page size count. It then overwrites the field count with itemtuan.size(), because the adapter's getCount returns count and must agree with the items list. That overwrite is the bug. After a short page, such as a last page with fewer rows, count shrinks, and every later request uses the smaller number for both the offset and the size. For example, going back to page 2 fetches a shifted, truncated slice. An empty page would set count to 0, and every later request would ask for zero rows.

I want count to stay fixed as the page size. The loop can run over itemtuan.size() directly. getCount should return super.getCount(), which is probably the backing list's size, so the adapter reports exactly the rows it holds. The adapter then no longer relies on the shared field, and there is nothing to keep in sync. Other readers of count should still get a look. A test should page forward to a short page and back again, then check that the earlier page shows the same deals and the right number of rows.